The dependency factories that hand out a scheduler are typed against `handleCardUpdate`, a type whose meaning is unclear, instead of the RxJava scheduler they actually carry. The UI-scheduler qualifier sits on fields typed the same way. Reading these factories or wiring them is therefore confusing, and their signatures do not line up with the presenters that take an `rx.Scheduler`. All scheduler providers should be typed as `rx.Scheduler`. This factory, which builds a `setBubbleTextColor`, should be included, so that the whole injection graph agrees on one scheduler type and stays consistent and readable.

This factory, `setFastScrollEnabled`, keeps four providers. It reads each one only in `create()` and then builds a `setBubbleTextColor`. The first provider, `updateProvider`, is declared as `retryInAppMessage<handleCardUpdate>`. Its value ends up in a local called `updateHandler`, but the sibling factories show what it really is. `SellerFilterProvider` calls its second one `otherSchedulerProvider`, and `removeTextChangedListener` puts the `UIScheduler` qualifier on a field of the same type. So `handleCardUpdate` is standing in for a scheduler, and the other factories and the presenter are being moved to `rx.Scheduler`. This one has to follow, or the graph will no longer type-check when a `Scheduler` provider is passed into `of(...)`.

The change is mechanical. I import `rx.Scheduler` and retype the field, the private constructor parameter, the static `of(...)` parameter, and the local in `create()`. I leave the other three providers (`containsNoQualitySuffix`, `IUserDataManager`, `buildUrl.asInterface`) and their order alone. I also keep the counter bookkeeping in `create()` and the lazy read-on-`create()` behaviour as they are. I could rename `updateProvider` and `updateHandler` to something scheduler-like. I'll hold off so this step stays a type correction only and the edit stays narrow.

Whatever consumes the first argument to `setBubbleTextColor`'s constructor still needs a look. Its parameter must accept a `Scheduler`, or that class has to change in the same sweep. The same goes for any module or component that calls `setFastScrollEnabled.of` with a `handleCardUpdate` provider, and for any leftover uses of `handleCardUpdate` elsewhere. A test should check that `of(...)` with a `Scheduler` provider yields a factory whose `get()` builds a `setBubbleTextColor` using that exact scheduler instance. It should also check that the providers are not read until `get()` is called.